The second-device test peer can be sent offline but has no way to come back online. A test that takes the peer offline, for example to check that a missing device is reported, leaves it logged out for every later test that shares it. The peer should accept a command that logs it back in and signals readiness again.

FileDevicePeer reads commands line by line. "offline" calls sns.disconnect(), waits until isOnline() is false and prints "offline". "quit" ends the loop. Nothing reverses "offline", so after a test disconnects the peer, that same JVM stays logged out. The new test for reporting a device that went offline needs to restore the peer in its finally block so later tests still find it.

I'll add an "online" command. It logs in again with the peer.account and peer.password system properties, idles until isOnline() for the same 20 the offline branch uses, then prints "ready " plus dir.getParent(), the same storage folder the startup ready line probably reports. Reusing the ready line means the test can wait for "ready" exactly as it does at startup, and I don't need a new handshake word. The class comment should mention the new command. A test should take the peer offline, send "online", wait for "ready", and the following tests should still reach the peer.